Several list item models used by the share module's Lego factory no longer expose their data as public fields. These are the more-menu items, share items, friend items and the more-component model. They now expose it only through accessor methods, so the factory that builds index keys, hash values and equality checks for those models does not compile. The factory needs to read the same data through the models' accessors. Index keys, hash values and equality results must stay exactly as before, so list diffing and item identity behave the same. The same applies to the sibling user, record and feature-record factories.

The share factory has three jobs, and all three switch on the model class and cast without checking. It returns an index key per model: the name for MoreItem, ShareItem, FriendItem and the more-component Model, and ids for others. It computes a double hash from selected fields. It decides equality field by field. For the changed models it reads `name`, `type`, `icon`, `userId`, `profileImage`, `isChecked`, `isGroup` and `groupType` directly as fields. Those models have probably been rewritten so the fields are private behind properties, so these direct reads no longer resolve.

The fix is to read every such value through the accessor the model now offers. I keep the arithmetic and control flow exactly as they are. Accessor names follow the usual bean convention: `getName()`, `getType()`, `getIcon()`, `getUserId()`, `getProfileImage()`, `getGroupType()`. The booleans that already start with "is" keep that name as `isChecked()` and `isGroup()`. In the user factory, booleans without that prefix become `getStartRounded()` and `getEndRounded()`. I considered making the fields public again on the models. That would undo whatever motivated the model change and would have to be repeated in every model. Since the factory is the consumer, switching it is the smaller, contained step. Models that still expose fields directly keep their direct reads. In this file those include `communityId`, `skuId` and `CheckableFriendModel.userId`, and I leave them alone.

Behaviour has to stay identical. The hash terms still add `type * 1000` and `icon * 1000`. The FriendItem comment's worked example still holds: null userId and profileImage, checked, not a group, groupType 1, giving 29239. Null checks now call the getter twice, once for the test and once for `hashCode()`. That is fine as long as the getters are plain reads, which is probably true but worth a glance at the models. Another thing needs checking. The equality branches compare `type`, `icon`, `groupType`, `isChecked` and `isGroup` with `!=`. If any of these getters returns a boxed Integer or Boolean rather than a primitive, `!=` compares references, which would quietly break equality for larger values. I need to confirm these accessors return primitives. For `userId` and `profileImage` the code already goes through `isModelEquals`, so boxing doesn't matter there.

The same mechanical change is needed in the other factories whose models changed the same way. In the user factory that includes `getItemId()`, `getTitle()`, `getRace()` and `getImage()`. The record factory needs the FilterItemModel, PoetryMusicModel and microphone model reads updated. Note that the record factory still reads `selected` on FilterItemModel directly. The feature-record factory needs `getSmId()`, `getText()` and `getEqType()`. If these factories come from a shared template or annotation processor, that source probably needs the same adjustment so regeneration doesn't reintroduce field access; I should check where they originate.

A comment in the user factory describes a wrap. An int field times 1000 is computed in int before widening, so values beyond about plus or minus 2147483 wrap. Moving to getters doesn't change that as long as the getters return int, and I'm not altering it here.

Tests should pin the observable outputs rather than the access style. The index key for each affected model should equal its name. The hash for a FriendItem with the documented inputs should come to 29239. A MoreItem or ShareItem hash should equal (type + icon) * 1000. Equality should be false when exactly one compared field differs, and true when only `name` differs on FriendItem, since name is the index and not compared. A case with type values outside the small-integer cache would catch any boxed-return mistake.